Several tablet detail fragments, PromotionFragment among them, give their private helpers for reading the first detail's introduction and remarks numbered names like getIntroduction2 and getRemarks2. The numbers carry no meaning and make the code harder to read and search. Each fragment should use plain names.

In PromotionFragment, getIntroduction2 and getRemarks2 are private helpers. Each returns the matching field of details.get(0) when details is non-null and non-empty. The helper's comment says the result is "" when there are no details. The suffix is unclear and probably just a leftover that keeps the names distinct across fragments. Since each method is private, nothing stops every fragment from using the same plain names. So I rename them to getIntroduction and getRemarks and update the calls in onResult, where the introduction goes through ScreenUtils.formatHtml and the remarks feed the screen.

I do the same in CreditCardProductFragment, MortgageDetailFragment and CardDetailFragment, which carry getIntroduction3, 4 and 5 and getRemarks3 and 4. Before renaming, I still need to check that no class declares or inherits a same-named method with that signature. Behaviour does not change: the bodies, the empty-details fallback and the possible null from a row with no text all stay the same. A test should confirm that each screen still shows the same introduction and remarks, including when details is empty.